The camera screen's gallery button does not ask for real storage or media permissions. The permission names it requests come from decode calls on empty strings, so the request cannot be trusted to name actual Android permissions, and the picker may never open. Tapping gallery should ask for read and write external storage on older devices and for read media images on newer ones, and then open the image picker so the chosen photo reaches the editor. The timer, grid and ratio buttons must keep working alongside the camera activity's current helper names.

Right now the camera click listener builds its gallery permission array from ShapeLayout.decode("") and MyExceptionHandlerPix.decode(""), and uses a single ShapeLayout.decode("") entry when the SDK is 29 or higher. Those calls take empty literals, and I can't tell what they hand back. Whatever it is, Dexter gets it as the permission list, so the grant flow and the picker that follows depend on values I can't vouch for. The fix is to name the permissions directly with the platform constants: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by default, and READ_MEDIA_IMAGES in the newer-SDK branch. That needs an android.Manifest import. The Dexter chain, the PermissionResultListener and the PermissionErrorListener stay as they are. DashBoardActivity's storage and media permission checks are being moved to the same constants, so both screens will read the same way.

I'm also moving this listener onto the camera activity's current static helper names. getCountDownModes becomes getCountDownList, used both for the timer icon and for the countdown length on takePhoto. The grid toggle uses isLinesVisible, setLinesVisible and refreshLinesVisibility. Ratio uses incrementCounter followed by refreshRatioLayout. Behaviour should stay the same: the timer still advances the index and indexes with % 4, which fits the countdown enum's four values (OFF, 3, 5 and 10 seconds). The shutter still clamps the seconds at zero with Math.max before starting CameraCountdownTimer with a one-second tick. I still need to check that CameraActivity really exposes each of those helpers with matching signatures. The same goes for whatever else calls the old names, since the build breaks on any I miss.

I'm not inlining the permission logic into a shared helper with the dashboard. The two screens pick their arrays under different SDK conditions and use different listeners, so a straight constant swap keeps this change small and easy to review.

For tests, the Robolectric camera test should grant READ_MEDIA_IMAGES, tap gallery, and see an ACTION_GET_CONTENT intent started for result. It should then feed back a file URI and check that the editor opens with the picked path. A shutter test with a filter selected covers the countdown path through getCountDownList. The result screen should receive the filter extra and a non-empty saved picture.